The VAT line check and its neighbours read misleadingly: constructor parameters talk about "return" lines, and comments describe an account name or description field where the code really uses the VAT rate. Names and comments should say what the code does, with behaviour unchanged.

Today the `LineVatCheck` constructor takes `returnLine`, `returnLines` and `returnLineNumber` and copies them into `line`, `lines` and `lineNumber`. Nothing about this class deals with returns, so the prefix is noise. `getRoot` builds "VAT on Line " plus `lineNumber`. It then reads `line.getVatRateEntry().getName()` into a local called `val` and passes it to `AccountNameField`, yet its comment says the account name is read again. I want the parameters to match the field names, assigned through `this.`, the local renamed to `rateText`, and the comment to say the VAT rate text is reread on every call. I am keeping the `AccountNameField` wrapper as it is, because this is a pure naming pass.

The same drift shows up nearby, so I'll fix those spots too. The `LineItemEditor` class comment and the `FirstErrorFinder` check-order comment both say "description" where VAT is meant. `setAmountText` names its argument `accountText`. `getAmount` holds a needless `stripped` local, which I'll return directly. A test should pin down that behaviour is unchanged: `getRoot` still labels line 3 as "VAT on Line 3" and still passes through the current VAT rate name.